In ViewClickRouter's refresh-click handling, the time since the last refresh is stored in a variable named `j`. That name tells a reader nothing. It should get a descriptive name so the throttle logic is easy to read and maintain. Behavior must stay exactly the same.

The handler computes `currentTimeMillis - crystalFragment.lastRefreshTime` into `j`. It compares that against `delay`, which is `buttonData?.delay` times 1000, or 20000L as the fallback. Together with `refreshClickCount > 1`, that comparison chooses `refreshState`. State 2 shows the throttle message. State 1 shows the loader with false. Otherwise a refresh is triggered. The comment above already explains that the value is milliseconds since the last refresh. The single-letter name forces readers to rely on that comment.

I'll rename `j` to `elapsed` and update both comparisons that use it. `elapsed` matches the comment's wording, is short, and avoids a longer name that would clutter the conditions. I'm only renaming, not restructuring the branches. The strict `<` comparisons and the click-count check stay as they are. If there is an existing test, it should keep passing unchanged. The useful cases to pin down are a tap inside the window, a repeated tap inside the window, and a tap outside it.